On the My Movement screen, when loading either activity list fails (for example, no network), the error is only logged. The pull-to-refresh spinner and loading state never end, and the user gets no message. Failures should end the refresh and loading states and tell the user why.

Right now MyMovementPresenter's two onPushError callbacks, for myActivityList and myUnconfirmedList, only call Log.e. The view never learns that a request failed, so whatever refresh or loading state the activity started stays up, and the user sees nothing. The same gap exists in OverviewPresenter, so I'm fixing both the same way. I'll add one listFailure(String err) callback to each contract's View and call it from every onPushError. I don't want a separate failure method per list, because the view's recovery doesn't depend on which list failed.

In MyMovementActivity, listFailure completes the refresh, stops loading and toasts the message. For a failed load-more (ACTION_DOWN) it also decrements page, so the next pull-up asks for the same page again. A test should point baseUrl at an unreachable host, pull, wait for the network-failure toast, and check that the refresh header is hidden again.